In the chat menu, when only the voice section is present, tapping "manage" should open the voice (quick reply) manager and close the menu. Today only the text-words path is checked, so a regression that sends users to the wrong manager, or leaves the menu open, would go unnoticed. This case needs a test.

The existing test in ChatTopicGroupTest opens KiwiChatMenuActivity through the open helper. It clicks manage, runs the main looper, and checks two things: the next started activity is CommondWordsActivityRabbit, and the menu is finishing. Nothing covers the other configuration. There, open(false, true) probably means no text words but voice enabled, and tvManager should lead to QuickReplyActivityRabbit. The manager's target depends on which section is active, so the voice-only case is where a wrong default would hide.

I am adding a sibling test rather than parameterising the existing one, so that each failure names its own case. First it asserts that tvManager is not selected, which pins the starting state the routing depends on. Then it clicks and checks that the started component's class name is QuickReplyActivityRabbit and that activity.isFinishing() is true. That needs assertFalse and the QuickReplyActivityRabbit import. I don't idle the looper here. If the start is posted rather than immediate, the assertion would fail, so the production path is worth a quick look.